Consumers import GetCouponEditActiveUseCase and LimitsRepository from several different packages (domain, interactors, couponedit, editcoupon, couponusecases; statusfilter, limitrepository). Each type should be imported from a single canonical package, so that modules agree on one definition and the build resolves consistently.

This provider interface file, which declares DraveNorComponentProvider, pulls GetCouponEditActiveUseCase from domain and LimitsRepository from statusfilter. Other consumers reference the same use case through interactors, couponedit, editcoupon and couponusecases, and the limits use cases reference limitrepository. The types are being consolidated into one package each: coupon for the coupon-edit use case and repositories for the limits repository. Any import left on an old path probably fails to resolve once the old declarations go away. So I need to repoint the two imports here. Adding typealiases in the old packages would hide the move, but it would also keep the split alive.

Only the import lines change. The usages in DraveNorComponentProvider keep the same simple names, so nothing else in this file needs editing. Beyond the consumers already being updated, I still need to search for other files that import from the old packages. That includes Java callers, since one already imports couponedit.GetCouponEditActiveUseCase. There is no behaviour to test here. The check that matters is that the whole project compiles.